The KMIP authentication parsing code throws KMIPException with bare reason codes, 7 and 4. Readers cannot tell which KMIP reason each number means. I want these to use the named reason constants from the KMIP class, as the other protocol objects will, so the codes are readable and stay consistent.

In KMIPv12Authentication the constructor throws KMIPException(7, ...) when the data structure is null. The credential check throws KMIPException(4, ...) when the credentials array is null or empty. The parent KMIPAuthentication, KMIPMessageExtension, KMIPHeader and KMIPMessage use the same two literals, and KMIPCheckException uses 7. I am switching all of them to KMIP.REASON_INVALID_FIELD and KMIP.REASON_INVALID_MESSAGE. If this subclass keeps the raw numbers, it becomes the odd one out. The numbers only say something through comments like "reported with code 4".

The constants have to map exactly: 7 becomes REASON_INVALID_FIELD and 4 becomes REASON_INVALID_MESSAGE. This is meant as a pure readability change, so I will check that the constants actually hold 7 and 4. If they differ, clients would see different reason codes on the wire. I also need to confirm that KMIP is imported in this file, as KMIPCheckException needed an import. Conditions and message texts stay the same. A test should check that a null structure still yields reason 7 and that a null or empty credential array still yields reason 4.